When saving an edited homework task fails or is cancelled, the item should go back to exactly what it held before the edit. Today the value saved for that rollback may not come from the slot the edit overwrote, especially when the task-number extra is missing and defaults to -1. A failed save could then leave task1 or task2 holding the wrong text.

Before overwriting, the save handler records the previous text through `dItem.getMatchedTask(taskNum)`. The write itself follows the rule in the comment: only `taskNum == 1` sets task1, and any other value, including the -1 default, sets task2. I have not confirmed that `getMatchedTask` maps numbers the same way. If it treats -1 or other values differently, `oldTask` belongs to a different slot than the one written. Both the failure callback and the cancel callback would then restore the wrong text. So I will capture `oldTask` with the same test as the write, `taskNum == 1 ? getTask1() : getTask2()`, so the snapshot and the write always use the same slot.

The two rollback callbacks repeat the same if/else. I will replace both with `dItem.setMatchedTask(taskNum, oldTask)`. Before relying on it, I still need to check that `setMatchedTask` also uses the "1, else task2" rule. If it does not, the -1 case would again restore the wrong slot. Tests should cover `taskNum` values 1, 2 and -1 on both the failure path and the cancel path, and assert that task1 and task2 both end up equal to their values before the save.